The cloud search screen has three problems. A new search from the keyboard keeps the paging state of the previous query. The pull-to-refresh spinner stays visible after results arrive. Coming back to the screen after its view is destroyed can fail because the message handler is gone. Searches should restart cleanly and the screen should work again after view recreation.

When the IME search action fires, the editor listener reads searchkey and calls gotoSearch(). It does not touch pageNum or total. A second query therefore requests whatever page the last one reached and compares against the old total. I want to reset pageNum to 1 and total to 0 right there, before gotoSearch(). The result-handling method ends by showing either the list or the empty state and then calls dismissLoadingDialog(). It never ends the list's refresh, so the pull indicator can hang. I plan to call mListView.onRefreshComplete() on both paths, next to the dialog dismissal.

In onDestroyView the handler is cleared of messages and then set to null. A fragment can outlive its view, so a rebuilt view that posts through handler would probably hit a null. Removing callbacks is enough to stop stale work, so I keep the instance and only update the comment. It still needs a look whether other places null-check handler. A test should check three things: a second keyboard search requests page 1, refresh completes on both the results and empty paths, and posting works after the view is recreated.